In the nested RecyclerView, a child list inside a vertically scrolling parent hands every touch move to the parent. It does this even after the parent has scrolled all the way to its end, so the child can then never scroll its own content. Separately, the "child has reached its bottom" check fails on lists that are not placed at the top of their parent. A zero-height item in the last position of a staggered grid is also missed. The parent should take over only while it can still scroll further down, and bottom detection should be correct wherever the list sits.

Right now `isParentCanScroll` asks `parentRv.getLayoutManager().canScrollVertically()`. That only reports that the layout manager is vertical, not whether any scroll room is left. So on a child, the move branch in the touch handling always calls `handoverToParent` and returns true. Because the event is consumed there, super never scrolls the child. Switching to `parentRv.canScrollVertically(1)` makes the handover depend on whether the outer list can still move toward its end. Once the parent bottoms out, the move reaches the child. I check direction 1 only, since the handover is about pushing the parent toward its end first. The comment above that branch also needs rewording, because it currently says the check reports orientation.

The bottom-reached check for the linear case compares `lastVisibleItem.getBottom()`, which is in this view's own coordinates, against `getBottom() - getPaddingBottom()`. But `getBottom()` is this view's position in its parent. The two only match when the list's top is at zero, so a nested child lower down never registers as at the bottom. `getHeight()` puts both values in the same coordinate space.

`findRealBottomVisiablePos` loops with `i < lastPos`, so it never looks at `lastPos` itself. If the last item is zero-height, the run stops one short, and the staggered bottom check probably never sees the real last position. I'm changing the loop to `i <= lastPos` and updating the javadoc so it says the run can include `lastPos`. The example (pos 5, lastPos 9, giving 7) is still true.

Tests should cover three cases. First, a child under a parent that still has room to scroll hands moves to the parent, and once the parent is at its end the child scrolls itself. Second, bottom detection works for a list whose top is offset from zero. Third, a trailing zero-height staggered item is included in the run.